Three problems in the SMB manager leave things in a bad state. When closing resources, one failed close (say, the share) stops the session and connection from ever being closed. When a single-file upload fails partway, the remote file handle and its output stream are left open. And a brand-new chunked upload keeps whatever bytes an older remote file of the same name already had, so a shorter new file can end up with stale trailing data. Teardown should release everything it can, failed uploads should not leak handles, and a fresh upload should replace any existing file.

Today `closeResources` wraps the share, session and connection closes in one try block. If `share.close()` throws, control jumps straight to the catch. The session and connection are never touched and stay open. The method returns false, which is right, but a stuck share should not keep the connection alive. The Javadoc even says the later closes are skipped, so this behaviour was deliberate. I think it is the wrong trade-off, though, because the caller gets false either way and can't do anything useful with a half-open stack.

I'll give each close its own try/catch and keep the same order: share, then session, then connection. A single `closed` flag becomes false on any failure and is returned at the end. Each field is still nulled only after its own close succeeds, so a failed one stays set and a later retry can target it. I considered a loop over a list of closeables. Three fields with three different types read more clearly as three blocks. I'll also update the Javadoc so it says later closes are still attempted.

In the upload path that writes `uploadFileContent`, `remoteFile` and `outputStream` are declared inside the try. The catch block can't see them, so an exception during `openFile`, `getOutputStream` or `write` leaves whatever was opened dangling on the share. I'll move both declarations above the try, initialised to null. The catch will then close the stream first and the file second, each guarded by its own try/catch that logs with `Log.e`. That way a close failure can't hide the original exception or stop the result-code mapping, which still checks the message for `STATUS_DISK_FULL`. I'm only adding cleanup to the failure branch. The success branch probably closes these already, but I should check that a write which succeeds and then throws on close can't be closed twice in a harmful way. Closing an already-closed smbj handle may throw, and the guarded closes would just log it. One existing risk is `exception.getMessage()` being null, which would throw in that comparison. That is separate from this change, but it needs a look.

The chunked upload opens the target with `FILE_OPEN_IF` and closes it right away, so the later chunk writers can open it themselves. `FILE_OPEN_IF` keeps existing bytes. That is correct when resuming, but on a fresh upload over a larger stale file the old tail survives past the new end. The code already tracks paused chunk state in `pausedSet`. If the set is empty this is a new upload, and I'll use `FILE_OVERWRITE_IF` so the file is truncated or created. Otherwise I keep `FILE_OPEN_IF`. I'm relying on `pausedSet` truly being empty for a fresh start and non-empty for a resume. I need to check where it is filled and cleared, because a stale set left over from an earlier transfer would wrongly keep old bytes. The comment above the open needs rewording to describe both cases.

Edge cases: all three closes failing should still try each one and return false once. Upload failures before `openFile` returns leave both locals null, and the null checks skip them. With a resume and an empty `pausedSet` we would truncate, which is why that state check matters.

Tests should cover a mocked share whose close throws while session and connection still get closed, with their fields nulled and `share` kept. A failing write should close both the stream and the file. A fresh chunked upload over a longer existing file should produce a file of exactly the new length. A resumed upload should keep the existing chunks.